MultiClickListener, the single click listener that serves six kinds of target, no longer builds. It still imports helper packages and refers to fields, constants and fragment methods under names that the activity, fragment and model classes no longer use. This blocks the whole module, and the sibling listeners are being brought in line at the same time. The listener should compile against the project's current classes and the standard AndroidX and Kotlin runtime APIs. All six click modes must keep their behaviour: visibility changes, navigation, the permission request, the saved preference, ad display and finishing the host.

Today the listener switches on mode and casts target to one of ApplyClockActivity, SpeakClockActivity, SplashActivity, Alarm, AddAlarmFragment or AlarmLandingPageFragment. Every branch begins with a parameter null check through NullChecks from ui.ads. It then does its work. The permission branch goes through ContextPermissions and ActivityPermissions, with AlarmDbTable.PERMISSIONS as the request list. The fragment branches call the fragment through short names: g() for the host activity, l() for the context, a0() for a context that must be present, and m0() to start an activity. They also read constants such as DEFAULT_ZERO, INITIAL_INDEX and INITIAL_COUNT, and a field named secondFabButton.

Those names no longer match the classes the listener points at. The Alarm model lives under the com.example.voiceclockkhasologix models package now. The permission list sits on AlarmDbUtils in the alarm package. SpeakClockActivity exposes DEFAULT_STATE. AddAlarmFragment and AlarmLandingPageFragment expose DEFAULT_FLAG. The second fab is fab2Button. The sibling listeners already reflect this: ClapToSpeakToggleListener reads DEFAULT_STATE and speakerEnabled, and ToggleOrExitClickListener uses fabButton and fab2Button. So this file has to follow.

I could recreate the small wrapper packages so the old imports resolve, but that keeps a second, private spelling of functions the platform already provides. Instead I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. For permissions I use androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The fragment calls become the real Fragment API: getActivity(), getContext(), requireContext() and startActivity(). My reading is that a0() was the required-context accessor and l() the nullable one, which is why I map them to requireContext() and getContext(). I'll confirm that against the fragment before relying on it. The interstitial loader on SplashActivity is now typed as r2.a_2. That name is unclear, but it is the field's declared type, and the branch only needs its null check and show(activity). SplashActivity.DEFAULT_ZERO stays as it is.

Behaviour must not move. Mode 4 still asks for the permissions with request code 1 only from API 23 up, and only when the VIBRATE check returns something other than 0. It opens the add screen either way. It writes selectedPosition = 1 into "myPref" in mode 0 with apply(), then hides both fabs. The fab null checks still come after startActivity, so a missing button throws after the new screen is requested. The default branch keeps its order too: start AlarmActivity, cancel the vibrator, then finish the host. A null vibrator or activity still throws partway. requireContext() throws when the fragment is detached, and I'll check that this matches what the old call did. The constant reads into DEFAULT_ZERO and INITIAL_INDEX only touch the class. They stay local reads with the new constant names.

Other files move with this one. ClapToSpeakToggleListener drops the old null-check helper and field names, and ToggleOrExitClickListener drops the old field names. The new CheckedChangeListener uses Intrinsics and DEFAULT_STATE from the start. I also need to search the remaining callers for NullChecks, AlarmDbTable, FullScreenAd, the old Alarm package and the short fragment method names. Once nothing refers to the old helper packages, they can go.

A test should pin down the observable effects of each mode. For ApplyClockActivity, the three image views become visible. For SpeakClockActivity, a click calls onBackPressed. The splash mode starts HomeActivity and shows the ad only when the loader is non-null. The Alarm mode builds its intent from the clicked view's context. The add fragment mode needs a Robolectric test at API 23 or above. It should check that a denied VIBRATE leads to a request with code 1 and that "myPref" holds selectedPosition 1. It should also check that the add screen starts and both fabs end up GONE. The landing-page mode should start AlarmActivity, cancel the vibrator and finish the host.